When I open a folder that has no workspace file, the Java setup is incomplete. The compile classpath is missing, unlike a Core Java Workspace made with New Workspace, so a class there does not compile straight away. The JDK options page can also show stale values instead of the running JDK and javac from the path. Opening a plain folder should give a workspace that compiles at once.

Right now `addProperties` only fills `File.javac` with "Host System path lookup" and `Directory.jdkHome` with the running `java.home`, and only when each has no stored value. A folder opened without `EditApp.PROPFILENAME` gets those two values and nothing more. It gets no classpath, even though New Workspace gives a Core Java Workspace one through `EmptyAppWiz`. Also, the JDK page was probably filled from the workspace before these defaults were written, so it shows the old state. Pressing Ok there could then push empty values back.

My plan is to reuse `new EmptyAppWiz().buildClasspath()` rather than build a second copy of that list. I pass it to `setClasspath` and apply it with `options.applyBtn_actionPerformed(null)`. I do this only when the workspace file is absent, so stored settings are kept. I also skip it during `EditApp.SetupSession`, which is probably a first-run or setup mode where this should not run. At the end I call `app.updatePropertiesInPropDiag()` so the dialog shows the new values. A test should open a folder with no workspace file and press Ok on the JDK page. It should then check that `jdkHome` still equals `java.home` and that javac is set to path lookup. Last, it should compile a small class and confirm the `.class` file appears.